The inline ZensaDex picker should appear on the reactions screen, over the bottom of each post's page. Its cell and label composables are not ready for that. They point at helpers, easings, haptic types and image components that do not match the shared modules the rest of the app uses. They also read the gray-scale theme color in an outdated form. Worst, a cell's shake wiring is scrambled: its alpha follows the vertical shake offset, which rests at zero, and the sway never shows. Cells should render, shake and respond to touch correctly wherever the picker is placed.

The cell code uses a mix of imports that no longer line up with the shared modules. These are `ImageScaleAnimation` with an `ImageUrl` model, `Easings.standard`, `clickableWithoutRipple`, `feedback.HapticType`, `modifiers.thenIf`, and `dashedBorder` from an unclearly named `unnamed` package. The shake class it relies on has the same problem and currently builds its animatables through `AnimatableFactory`. I want to place the picker inside the reactions screen's content, right after the page content and before the comment input bar. Before that, this file has to resolve against the components the rest of the app really uses.

The real functional bug is in the `graphicsLayer` of `FilledZensaDex`. Today `translationX` reads `xOffset.value`, `translationY` reads `xSpec`, and `alpha` reads `ySpec`. There is even a comment admitting that the axes don't match the names. `xSpec` is just `xOffset.asState()`, so horizontal and vertical translation move together. `ySpec` starts at 0f, so the whole filled cell is fully transparent at rest and only flickers into view while shaking. `shakeSpec` exists but is never read. I map each state to what its name says: `translationX` from `xSpec`, `translationY` from `ySpec`, and the sway from `shakeSpec` into `rotationZ`. I leave alpha alone so the layer keeps its default opacity. This matches the new `start(xWeight, alpha)` doc on `ShakeAnimation`, which separates the translation loop from the sway of `shakeOffset`. I drop the misleading comment along with the bug.

For the rest, I want the smallest swap that keeps behaviour. Where a module exposes a different name, I alias it on import and keep the call sites. `rememberDebouncedClick` becomes `rememberClickHandler`, and `haptics.TrackingEvent` becomes `HapticType`, so `hapticPerformer.perform(HapticType.Click)` reads the same. `thenIf` now comes from `app.common`. `dashedBorder` now comes from `app.design.components`, whose signature takes width, color, shape and on/off dash lengths. I still need to check that the label's existing call matches that signature. I replace `Easings.standard` with Compose's `FastOutSlowInEasing`. The 200 ms tweens for the text color and the emoji alpha stay as they are. In the theme, `grayScale` is now a group rather than a single color, so the label border reads `grayScale.primary`, with the 0.48f alpha kept for the unselected case. The text colors are unchanged.

The photo switches to `UrlImage` with `url = photoUrl` and `imageLoaders.realmojisLoader`. The old dedicated `zensaDex` loader and the scale-in wrapper go away. The padding by `borderWidth` and the circular clip stay. In this form I pass no content description, so the accessibility label on the photo still needs a look. The click modifier becomes `clickableWithRippleState`, called with the same `highlighted`, `onItemClick` and long-click lambda. Its exact ripple behaviour relative to the old no-ripple variant is worth checking on a device.

Other pieces move in step with this file. `ShakeAnimation` uses Compose's `Animatable` and `tween` directly and gains `start`. The dashed border gets its own shared home. The reactions screen hosts `InlineZensaDexPicker` with the post target, the view model, the image loaders, the reaction-screen gradient and the analytics screen name. The picker only renders for the post it is open on.

A test should check that a resting `FilledZensaDex` is fully visible. It should check that translation X, translation Y and rotation follow `xSpec`, `ySpec` and `shakeSpec` respectively. It should also confirm that when shaking, the border is 2dp even if highlighted, and 3dp when highlighted and not shaking. For the label, a test should check the selected and unselected border colors derived from `grayScale.primary`.